Uploading a picture from the upload screen fails silently. When the image arrives as raw bytes that have already been read and compressed, the request goes out with no image attached. Byte arrays should be attached as the image, the same way streams and files already are.

Right now the upload method builds `params` with userID, platform and version, and then attaches `imageUrl` as "image" only when it is an `InputStream` or a `File`. Any other type is dropped with no error. The upload handler (UploadHandler) probably reads and compresses the picture into a `byte[]` before calling this method. Those bytes match neither branch, so the server gets the request without an image. I'll add a third branch for `byte[]`. It wraps the bytes in a `ByteArrayInputStream` and passes a file name, "image.jpg", so the multipart part has a name like the `File` case. I prefer this to writing the bytes to a temp `File`, which would add disk I/O and cleanup for no gain.

The `FileNotFoundException` catch stays because the `File` branch still needs it. The comment should list the new accepted type. Other unsupported types are still ignored quietly. A test should check that passing a `byte[]` produces an "image" part with those exact bytes. It should also check that the `InputStream` and `File` paths behave as before.